The async load code in the user contacts screen, and in many other screens, builds its RxJava chains from cryptic names like zfa, Lia and Gfa with single-letter methods. No one can tell what runs where without digging. The chains should read as plain RxJava: create a Single from the callable, do the work off the main thread, deliver results on the UI thread, and subscribe with the same consumers. Behaviour should stay the same.

Both loaders in UserContactsActivity, requestContacts(page) and refreshContacts, build a chain as zfa.b(callable).b(Lia.b()).a(Gfa.a()).a(consumer, errorHandler) and add the result to disposables. The names are unclear, but the shape fits RxJava. zfa.b wraps a callable into a Single, .b(Lia.b()) picks the work scheduler, .a(Gfa.a()) moves delivery to the main thread, and the last .a with two consumers subscribes. I'm rewriting both as Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm not hiding this behind a local helper, because standard RxJava names explain themselves. The same rewrite goes through the other screens that use this pattern. Where a chain ends in .d(consumer), I map it to single-argument subscribe. In CodeTextView the terminal call is still .a with lambdas, so I leave that call alone for now.

The one thing to check is that Lia.b() really is the io scheduler and not computation or a custom pool. If it isn't, contact loading would move to different threads. The callables and consumers stay the same, and disposables.b stays as the way the subscription is kept. The imports swap from the unnamed classes to the io.reactivex ones. A test should check that UserContactsCallable2 runs off the main thread, that UserContactsListConsumer and UserContactsErrorHandler get their results on the main thread, and that refreshContacts still resets scrollListener before subscribing.